Adding a title to "My List" is not reliable today. The local watch-later entry is saved and the button flips to "remove" before the server answers, and the "Filme adicionado com sucesso" toast appears no matter what. If the request fails, whether from a network error, an HTTP error such as an expired token, or a response where success is false, the app still shows the title as added while the server never stored it. A failed add should leave the list and the buttons as they were before the tap, and tell the user that adding failed.

Right now the add branch opens an ActiveAndroid transaction and saves and commits a UserWatchLater row. It then calls postWatchLater, switches llVODComponentAddListButtonAdd to GONE and llVODComponentAddListButtonRemove to VISIBLE, and shows the success toast, all without waiting for a reply. onResponse only logs and fires GAHelper.eventAddListWatchLater. onFailure is empty. The callback path has no way to roll anything back, so the local list and the UI drift away from the server whenever the call does not go through.

I am keeping the optimistic update. The comments already describe that design, and it keeps the button responsive. What I am adding is compensation on failure. It would also be possible to delay the local save until the reply arrives, but that would move the transaction into the callback and change when the UI updates. Rolling back is the smaller change. Inside onFailure I look up the row by idGloboVideos, delete it if it exists, switch the buttons back, and show an error toast. The success toast moves into onResponse so it appears only once the server has confirmed.

onResponse itself does not mean success. An HTTP error such as an expired token probably comes back with a null body, and a refusal comes back as a model whose getSuccess is false. I treat both as failures by calling onFailure(null) and returning. I compare with Boolean.TRUE.equals so a null success flag counts as failure too. Because of the early return, the analytics event still fires only on a real success. The lookup checks for null because the row may not exist. This assumes the callbacks run on the main thread, since they touch views and show toasts. That still needs a check in ApiClientUserExperience.

A test should cover four cases: a null response, a response with success false, a thrown failure, and a successful response. Each of the first three should leave no UserWatchLater row for that idGloboVideos, with the add button visible, the remove button gone, and no analytics call. The successful response should keep the row, show the success toast, and send the event exactly once.